The two connection checks in ConnectionUtil, for Wi-Fi and for mobile data, finish their boolean results with a redundant "? true : false". This is noise that linters flag and readers have to parse. The checks should read plainly and behave exactly as they do today.

Both methods get the ConnectivityManager from the context and take the NetworkInfo for their network type, TYPE_WIFI or TYPE_MOBILE. They return true only when that info is not null and its state is NetworkInfo.State.CONNECTED. The expression already gives a boolean, and the ternary after it only maps true to true and false to false. Because of operator precedence it wraps the whole && expression, so dropping it changes nothing. The null short-circuit stays in place, which matters when a device has no mobile radio and getNetworkInfo returns null. Connecting, suspended and disconnected states still give false.

I am keeping the per-type getNetworkInfo approach as it is. Moving to a different connectivity API would change behaviour, and this is meant to be a cleanup only. The comments above each return still describe the logic correctly. A test with a mocked ConnectivityManager should confirm three results for each type: false for null info, false for a non-CONNECTED state, and true for CONNECTED.